When a favourite request from the works detail screen fails, the local favourite state should go back to exactly what it was before the tap. Today it is restored by flipping it again, which gives a wrong value if upType changes while the request is pending.

Right now collect() flips upType before sending, so 1 becomes 0, 0 becomes 1, and any other value is sent unchanged. In onFail it applies the same flip again to whatever upType holds at that moment. For a single request in isolation that undoes the change. But it works out the old value from the current field, not from what the field held when the request started. If something else writes upType before the failure comes back, for example another collect() tap or a detail reload, the second flip probably produces a state that matches neither the server nor the user's last action.

I'll capture upType in a final local, previousType, before the flip and assign it back in onFail. This is simpler than keeping a second copy of the flip rule, and it covers values other than 0 and 1 without a special case. The game-over screen's collect() gets the same fix. Its revert, upType == 1 ? 0 : 1, turns any value other than 0 and 1 into 1, and its doc comment should now say the state is restored rather than flipped back. A test should start from 0, from 1 and from some other value, force a failure, and check that upType ends equal to the starting value each time.